The runtime classes for the test framework's objects (the group registry, execution manager, test options and group status registry, among others) are cluttered with casts that do nothing. `this` is cast to BObject before calling `get`, an ErrorValue is cast to BError before being thrown, entry arrays are cast to the array type they already match, and results are cast to Object. Several imports exist only to support those casts. This noise hides the real logic, draws unused-import and redundant-cast warnings, and makes the classes harder to review. I want the clutter gone with behaviour unchanged.

In the group registry class, `addFunction` and `getFunctions` read the `registry` field through `((BObject)this).get(registryField)`. The class itself extends AbstractObjectValue, implements BObject and overrides `get(BString)`. The cast changes neither which method runs nor what it returns; the call dispatches virtually either way. The same holds for `get(BString)` casting its already-BString parameter, for `get(String)` returning `(Object)registry`, and for the `getFunctions` case in `call`, which stores the result in a local and then returns `(Object)functions`. Each of these can become a plain call or a direct return.

The error paths cast `error`, a local held as ErrorValue, to BError before throwing it, both inside the state-machine switch cases and after the lock is released. ErrorValue is already throwable, because the code catches it as `caughtError`. It is probably a subtype of BError, so throwing it directly raises the same object. The comment about never leaving `lock51` held still applies: the throw stays in the same place after the unlock.

When the list value is built, `entries` is filled with `ListInitialValueEntry.ExpressionEntry` objects and then cast to `BListInitialValueEntry[]` before it goes to the ArrayValueImpl constructor. Java arrays are covariant, so an array of the internal entry type already passes wherever the API array type is expected. The same reasoning covers the empty-map initialisation in `$init$`. There the code casts the new TypedescValueImpl to TypedescValue to call `instantiate`, and casts a `BMapInitialValueEntry[]` to `BInitialValueEntry[]`. I prefer deleting the casts to the alternative the code suggests, which is changing the declared types of locals such as `entries` or `registryValue` so that each cast reads naturally. That approach would touch more lines and risk shifting semantics. Deleting the casts keeps the types as they are. The `existingFunctions = (ArrayValue)existingValue` step is also redundant, because `existingValue` has just been assigned from `(ArrayValue)getResult`.

The edge case I need to respect is overload resolution. Removing a cast on an argument can make javac pick a different overload. Before I drop them, I still need to confirm two things. First, that TypedescValueImpl has no `instantiate` overload narrower than the one taking `BInitialValueEntry[]`. Second, that ArrayValueImpl has no constructor specific to `ListInitialValueEntry[]`. The receiver casts on `this` carry no such risk, because the overridden `get(BString)` is the target either way. `get($field_name.getValue())` still resolves to the `String` overload, since `getValue()` returns a String. The comment about reading the field again before `MapUtils.handleMapStore`, rather than reusing `registryValue`, must stay true. I am only removing the cast there, not the second read.

Once the casts are gone, the imports for BError, BInitialValueEntry, BListInitialValueEntry and TypedescValue become unused in this class. BMapInitialValueEntry, BObject, BString and TypedescValueImpl are still used. The sibling classes need the same treatment. ExecutionManager has the same `this` casts and a `(BString)` cast on `getStringValue`. TestOptions has a double cast through Object on an empty `ListInitialValueEntry` array. GroupStatusRegistry repeats the typedesc instantiation pattern three times. Each class needs its import list trimmed to match what it still uses.

For tests, the key property is that nothing observable changes. Calling `addFunction` twice with the same name should leave a two-element list that `getFunctions` returns. The first call for a name should create the list, since the map starts with zero entries. Asking `get` for an unknown field should still throw ErrorValue, and a trapped error inside `addFunction` should still propagate after the lock is released. A clean compile with no unused-import warnings in these classes is the other check.